The WorkApi companion offers only the mutable `api` and `resetApi`, yet screens and services call it through `WorkApi.IMPL` and `WorkApi.setBaseUrl`, so those callers don't build. The interface also imports java.util.List and java.util.Map, so its signatures use Java collection types instead of Kotlin's read-only ones. Callers need both names to work and to always reflect the current base URL, and signatures should use plain Kotlin collections.

Right now the companion holds `var api`, created against DataLayer.HOST_D1HR. `resetApi(url)` swaps it for a new instance built with `url!!`, so a null url throws NullPointerException. Callers such as WorkService and RadarScanningActivity use `WorkApi.IMPL` and `WorkApi.setBaseUrl(d1hrUrl)`, and neither exists. I'll add `IMPL` as a property with a getter that returns `api`, not as a `val` set once. A stored value would capture the first instance and quietly ignore every later `resetApi`, which is exactly the per-screen base-URL switch these activities rely on. `setBaseUrl` just delegates to `resetApi`, so there is one place that rebuilds the client and the null-url behaviour stays the same for both names. A newer screen already calls `resetApi` directly, so both entry points need to keep working.

Separately, the explicit `java.util.List` and `java.util.Map` imports shadow Kotlin's default collections across the whole interface. For example, `getDepartmentMap` yields a Java List rather than Kotlin's read-only List. I'll drop those two imports and the KDoc remarks that explained the shadowing, since they would become false. HashMap and TreeMap stay imported. Callers that relied on mutating those results, or on the Java types, still need a look. A test should check that `IMPL` returns the new instance after `setBaseUrl`, and that the signatures now type-check against Kotlin List and Map.